In the transfer summary screen's page-parsing code, the array read from the response's "docs" key is named `commentsJsonArray`. That name is misleading because these are transfer records, not comments. Rename it so the code says what it holds, matching the naming used in the other summary screens.

The response handler in TransferSummaryActivity reads `jsonObject.getJSONArray("docs")` into `commentsJsonArray`. Nothing on this screen deals with comments. The name was probably carried over from elsewhere, and it makes a reader stop and wonder whether the wrong key is being parsed. The account summary screen already calls the same array `docs`. I'm using that name here so both screens read alike and the variable matches the JSON key it comes from.

This is only a rename. The empty-page check, the loop bounds, and the reassignment of `jsonObject` inside the loop all keep their current behaviour. I'm deliberately leaving the reuse of `jsonObject` for each row alone, so the change stays a pure rename. No other code refers to this local, so nothing else in the file has to change. There's no new behaviour for a test to pin down. It's enough that the screen still compiles and still fills in transfer rows from a non-empty page.